When a message dialog is closed by one of its buttons or the back key, the class keeps its static reference to that dialog. That reference holds on to the dialog's context, often an Activity. The closed dialog should be released so the context can be garbage-collected instead of leaking.

Today MessageDialog stores whatever AlertDialog.Builder.show() returns in the static field mDialog. The only code that clears that field is whatever explicitly dismisses the dialog, and I still need to check where that happens. When the user taps the positive or negative button, or presses back, Android dismisses the dialog, but mDialog keeps pointing at it. Because the field is static, the dialog and the context it was built with stay reachable after the Activity is finished.

I plan to add one shared static OnDismissListener and attach it to the dialog right after each show() call. It sets mDialog to null only when the dismissed dialog is the one mDialog currently holds. That check matters: if a newer dialog has already replaced the field, the old dialog's late dismiss callback must not clear the reference to the new one. The listener is stateless, so a single instance is enough, and it does not capture any context itself. I attach it after show() because both builder chains end in show(), and setOnDismissListener on the returned dialog is the simplest fit.

A test should confirm three things. Tapping either button or pressing back leaves mDialog null. Dismissing an old dialog after a new one has been shown leaves the new reference in place. The caller's button listeners still run.